Code around the keyboard reaches the running keyboard service in several different ways. Some callers use names that no longer match the service, such as `shared`, `INSTANCE` or `findInputView()`. Everyone should reach the current service the same way. The service should also be able to report whether it is acting as the reply keyboard.

Right now `AbstractAiKeyboardIME`'s companion only exposes a mutable `instance` field. Callers are inconsistent. `KeyboardHolder` reads a `shared` field. Some views reference `AbstractAiKeyboardIME.INSTANCE.headerContainer` or `instance.keyboardInputView` directly. The toolbar calls `findInputView()`. I want `KeyboardHolder` to read `instance` and be the one place that null-checks it. I'm adding `@JvmStatic` companion helpers so that Java and Kotlin callers can reach the service through the same names: `get()`, `getInstance()` and `hasInstance()`. All three delegate to `KeyboardHolder`. I'm doing it this way rather than making `instance` non-null, because the service may not exist yet, and `KeyboardHolder.isInitialized()` already covers that case.

I'm also declaring an abstract `isReplyKeyboard()`, so every concrete subclass needs an implementation. That part still needs a look. Callers have to switch to `getKeyboardInputView()` and `getHeaderContainer()`, and I need to check that those accessors exist. A test should pin that `get()` throws before a service is set, and that `hasInstance()` matches `instance`.